The JiBX access classes wrap each call to the static `JiBX_..._newinstance_4_0` factory in a cast to the type that the factory already returns, and do the same in a few marshal/unmarshal calls. These casts add noise and probably raise redundant-cast warnings. The calls should read cleanly, with the same behaviour.

In this access class, when `obj` is null, `inst` comes from `DescribeImageAttributeResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0`, and the result is cast back to `DescribeImageAttributeResponseType`. Assigning it straight to `inst` compiles only if the factory's declared return type is assignable to that type, so I need to confirm that signature. I'll drop the cast only if it holds. The other branch is different. There `obj` has a general type and the cast really narrows it, so that cast stays, and so does its ClassCastException for a wrong type.

The same pattern appears in many sibling access classes, and I'll treat them all alike. In the 2008-12-01 variant, the cast on the unmarshal result depends on that method's return type in the same way. The `(MarshallingContext)` cast on `ctx` can go only if `ctx` is already a `MarshallingContext` there. I'll leave the `(UnmarshallingContext)` argument casts in place where the parameter type is an interface. Behaviour doesn't change, so the existing round-trip unmarshal tests should still pass. Those tests should cover both the null-object path and the reused-object path.